In the content-filter screens for a child, the parts that should show the child's filter settings read the view model's general UI state, and the blocklist part reads the filter state. The screen then shows mismatched or stale data, and a parent's filter changes do not appear where expected. Each section should read the state it is meant to show, and the locked-apps card should keep working as it does now.

In two composables in FamilyScreensKt, the local called uiState is collected from viewModel.uiState through a4.i0_2.a, and in the first one the local blocklist is collected from viewModel.filterState. The code that uses uiState (the spacing column and what follows it) expects the filter state, and blocklist expects the UI state, so the two sources are crossed. I prefer to swap the sources where they are collected rather than rename the locals and change every downstream use. Fewer places change that way, but the names then do not match what each value holds. The second composable only collects uiState in the visible part. I will point it at filterState too, but I still need to check whether that function also collects a blocklist that needs the same fix.

The locked-apps card is built through B5.l_2 kind 3. It captures the context, the uiState local, the view model, the blocklist local and the expanded flag, in that order, and LockedAppsCard already received the right flows under the old crossed wiring. Once the locals swap sources, I have to swap the second and fourth captures in that call so the card still gets viewModel.uiState and viewModel.filterState in the same parameter positions. I will also update its doc comment. A test should check that the filter sections show the filter state, that the blocklist shows the UI state, and that the locked-apps card's inputs stay the same.